FragmentProvider, which builds the open-date and signature screens, still extends FragmentProviderBase, returns the unclear type `n`, and packs arguments through `Bundles.bundleOf` with `Pair2` arrays. The other screen providers return a plain androidx Fragment from an AbstractHostFragment base and use the standard bundle helpers. This one should match them, so navigation code can treat every provider the same way and the odd helpers can be dropped.

Right now FragmentProvider switches on `type`. Type 0 casts `argument` to a Long open date and builds an OpenDateFragment with "open_date_arg". Every other type casts to a Photo and builds a SignatureFragment with "signature_arg". The switch, the argument keys and the ClassCastException on a mismatched argument are all fine. The only problem is the scaffolding around them: the base class is FragmentProviderBase, the return and local types are `n`, and bundles come from `Bundles.bundleOf(new Pair2[]{…})`. The providers I'm writing alongside this one, InspectionDetailsRoute, InspectionStartEvent, InstructionSelection and ExpirationPickerScreen, all extend AbstractHostFragment, return androidx Fragment and call `BundleKt.bundleOf(new Pair(...))`.

I'll keep the switch and the keys as they are and change only the base class, the types and the bundle calls. That is better than keeping a second base and helper pair alive next to the standard ones. The constructor is outside what I'm touching. I still need to check that its super call matches what AbstractHostFragment expects. A test should confirm that type 0 gives an OpenDateFragment whose "open_date_arg" holds the Long, and that any other type gives a SignatureFragment whose "signature_arg" holds the Photo.